The view binding classes resolve view and layout IDs through hand-maintained holders such as Id, LayoutIds and LayoutIds2, not through the app's generated R class. These holders can drift from the real resources. One even uses a camelCase layout name, recyclerViewLayout, that doesn't match the actual layout file. Bindings should use the real resource IDs so that inflate and bind find the right views.

Right now HeaderRowBinding imports app.di.Id and app.di.LayoutIds. bind sets id to Id.header_row_title, then Id.header_row_subtitle, then Id.header_row_value before each findChildViewById lookup, and inflate uses LayoutIds.item_header_row. The missingId block keeps id pointing at the first child not found, so it reports whatever those holder constants contain. If a holder value doesn't equal the real generated resource ID, lookups return null or inflate loads the wrong layout. The cause is that there is a second source of truth for IDs. I'll switch to com.galtetia.myresource.R: R.id.* for the three children and R.layout.item_header_row for inflate. Keeping the holders and syncing them by hand would just let the same drift come back.

RecyclerViewBinding needs the same fix. Its layout reference also changes name, from LayoutIds2.recyclerViewLayout to R.layout.recycler_view_layout, so that resource probably exists under that snake_case name, and I should confirm it. The other bindings still need a look for leftover uses of the holders before the app.di classes can go. A test should inflate each binding and check that the title, subtitle and value fields are non-null. It should also check that a layout missing a child makes bind fail naming that child's R.id.